The range analysis screen (opened from the analysis tab for 7, 15 or 30 days) does not reliably show the notes and knowledge texts for the chosen range. Examples are the "N nights recorded" summary and the breathing, heart-rate, movement and apnea write-ups. The pages are built before those texts exist. The parameter and apnea pages also have no test coverage: nobody checks that their charts fill, that their average, median, maximum and minimum figures match the statistics, that the median tabs switch the charts, or that apnea sections fold. The notes should appear for every range, and all of this should be covered by tests.

Today the screen sets the pager adapter while it builds its views and starts `loadStatistics()` straight away. The pages read the range's notes and knowledge texts from the *OfAnalysis tables when they are created, and MRequestParser fills those tables from STATISTICS_NOTE. Nothing requests that endpoint before the fragments exist, so a page sees no notes, or notes left over from another range. In the test class, only the sleep evaluation page is checked. It compares its four figures with four inline `assertEquals` calls as soon as the chart has data.

One option is to keep creating the adapter early and push the notes into the pages when they arrive. That would mean refresh logic in every fragment. Since the pages read the notes only once, at creation, it is simpler to delay their creation. I'll add a signed STATISTICS_NOTE request with the token, the associated user id when there is a region user, and the start and end day. In its callback I set the `TabPagerAdapter` and then call `loadStatistics()`. I'll route `onError` through the same path, so a failed notes call still shows the charts, only without notes. The callback returns early if the activity is already destroyed, so it never sets an adapter on a dead screen. The line that set the adapter during view setup goes, and the initial `loadStatistics()` becomes the notes load. The pager already stays invisible until a load succeeds, so the user sees no half-built state.

This also changes timing for the tests. The figures and charts load in the background, and a figure can lag behind its chart's data. I'll put the four-figure check into one helper that waits until the average text equals the expected string and then checks the median, maximum and minimum. The helper takes any support Fragment so every page can use it, and the existing sleep evaluation loop switches to it.

For the parameter page on a 15-day range, each of the four combined charts should have at least 15 entries. The breathing, heart-rate, body-move and turn-over figures should match statistics keys "15", "17", "19" and "20". Clicking the two median tabs should change the titles to the daily median distribution strings and the figures to keys "16" and "18". For the apnea page on a 30-day range, the five charts should each hold at least 30 entries, with figures matching keys "21" through "25" in order. Clicking the REM header should flip the visibility of its section, and clicking it again should restore it. I compare with the visibility the section had at the start rather than assuming it begins open.

The notes test uses its own account whose nightly records hold 5 nights in the last 7 days and 7 in the last 15. For both ranges it checks the duration note's leading count, the opening or closing phrases of each page's texts, and a phrase inside the apnea write-up. Those phrases depend on the seeded note content, so the fixture needs a look to confirm the wording. Between ranges the test must call `ModuleFactory.clearCache()`, as closing the range screen does. Otherwise the second range could reuse the first range's cached data and the test would pass for the wrong reason.

Each test uses a distinct phone number, so cached or stored state from one scenario does not leak into another.